Every lookup through `FlowContext.getBean(SomeSettings.class)` is followed by an explicit cast back to the type it was just asked for. This happens in InventoryAction and in many validators and actions. The casts are noise and clutter the code. The lookups should read as plain, type-safe calls, with behaviour unchanged.

In InventoryAction, both `CentralInventorySettings` and `DBInstallSettings` are fetched with `flowContext.getBean(X.class)` and then cast to `X`. The same pattern recurs across the flow code: DBInventoryValidator, SummaryAction, InstallOptionsAction, DBMTSAction and a long list of validators. The casts only make sense if `getBean` once returned a raw `Object`. I'm working on the basis that `FlowContext.getBean` is, or is being made, generic in its class argument so it returns the requested type, but I still need to confirm its signature before relying on that. With a typed return the casts are redundant, so I remove them at every call site rather than adding wrapper helpers or suppressing warnings.

Behaviour shouldn't move. Null results pass through unchanged, so InventoryAction's `invSettings != null` check still guards the silent-mode group default. The later `dbBean.isAdvancedInstall()` call was never null-guarded and stays that way. The real check is that the whole project compiles with no remaining casts. Any caller that asks for a supertype or an interface needs a look. The existing flow tests should pass as they are.